The crop dialog's Done button has no handling in the shared done/back callback. Pressing it should apply the crop result, which the editor fills in from its crop view, and confirm it. Then the crop panel should close. Without this, finishing a crop cannot commit the edit, and the dialog stays open.

OnDoneCallback dispatches on `kind`. Kind 10 sends an editor opened from a shared image back to the gallery, and kind 0 finishes PaywallActivity with RESULT_OK. Every other kind falls to the `else` branch, which casts `first` to a NavController. A crop dialog's Done would land there and fail the cast. I add a kind 8 branch. It casts `first` to a one-argument function and invokes it with a fresh ScaleAction, which the editor fills from its crop view. It then casts `second` to a no-argument function and invokes it to close the panel. I keep this inside OnDoneCallback instead of writing a new callback class, because the class already multiplexes done actions through untyped `first`/`second`. The crop dialog can then reuse it.

The casts throw if a caller passes the wrong types. That matches how the other branches behave. CropEventMapper's `onSelected` is changing to return `Any?`, probably so one callback fits both places. The file that imports OnDoneCallback needs its import corrected to `app.callbacks`. A test should check that kind 8 calls `first` with a ScaleAction before it calls `second`.